The idea-details binding exposes some views twice: once under their layout ids and once under alias fields such as myPhotosTitle, addedItemsText and viewAllButton. The same thing happens in the new-project bindings. Callers should use a single name for each view, the layout-id one, so the bindings stop carrying duplicate fields.

Right now FragmentIdeaDetailsBinding finds txtMyPhotos, txtAddedProducts and txtProductViewAll by id. It then copies them into three more public final fields, under a comment saying these are the names the consumers use. The aliases add nothing, since each one points at the same view. They also let two names for one view spread through the callers. I could keep the aliases and deprecate the id-named fields instead. But the other fields already follow the R.id names, so treating the id names as the real ones keeps the binding consistent with its layout. I'm dropping the aliases and their assignments.

Every caller has to switch over. MyIdeaDetailsConsumer sets the photos title in both its branches. ViewActionConsumer sets the added-items text and the view-all button. The same cleanup covers NewProjectBinding (etDescription, projectNameText) and NewProjectBottomSheetBinding (tvIdeaName), along with their users in d_2 and the rename path. A clean compile is the main check. A test should still confirm that the photo count title, the added-items text and the view-all button's visibility land on the same views as before.